When a Pangle banner ad loads but then fails to render, the failure is only written to the log and the host is never told. The host gets neither a success nor a failure for that ad. It should be reported as a failure so the host can react, for example by trying another ad.

In AdViewPangle the express ad interaction listener has two render callbacks. In onRenderSuccess the code sets a white background, adds the centered view, calls mAdview.loadSuccess(adEntry) and places the label. onRenderFail only calls FNCLog.write with "onRenderFail." and returns, and the comment above the add says as much: a render failure is logged but never reported to the host. So a render failure leaves the load outcome open, and the host probably waits or stalls instead of moving on.

The fix is for onRenderFail to call mAdview.loadFailed(ADS.LOGTYPE.TYPE_FAIL.getName(), adEntry). That uses the same failure path and log type the rest of the class probably uses, so no new reporting mechanism is needed. The comment also has to change so it no longer claims failures go unreported. I still need to check that the SDK cannot fire both render callbacks for one ad, which would report a success and a failure together. A test should drive onRenderFail and assert that loadFailed is called once with TYPE_FAIL and the entry, and that loadSuccess and addView are not called.